Images shown on AR planes have wrong-looking colours, as if treated as raw data rather than colour. Also, when the source image already has the target size and format, the node may end up sharing the caller's bitmap. The node should show correct colours and always keep its own image.

When the texture is built from contentImage, it is tagged Texture.Usage.DATA. That tells the renderer to sample the pixels as plain data with no colour-space handling, which probably explains the off colours. The content here is a picture meant to be seen, so Texture.Usage.COLOR is the right tag. The sampler and the rest of the builder chain stay the same.

The second issue is in how contentImage is prepared. Bitmap.createScaledBitmap can return the very same bitmap when no scaling is needed. In that case, with an ARGB_8888 input, contentImage is assigned the caller's object. Anything the caller then does to it, such as recycling or editing it, would reach the texture. I still need to check how callers treat the bitmap they pass in. I will copy in the ARGB_8888 case too whenever scaledBitmap is identical to bitmap, by reference. That keeps the comment's promise that contentImage is always ARGB_8888 and gives the node its own mutable copy. A test should pass an ARGB_8888 bitmap that already has the target size and assert that contentImage is a different object. A second test should check that a bitmap which does need resizing is used without an extra copy.